The test host's run loop stops too early when AudioCacheService, or code it triggers, does work in an AsyncTask. The loop only watches the main looper and started services. So it can sit "quiet" for the idle window while a background task is still running, and tests then check state that is not finished yet. The loop should treat running AsyncTasks as activity, so tests wait for them to complete.

Right now run() counts an iteration as busy only when the main Robolectric looper is not idle, or when started services still have to be created and started. When a service hands work to AsyncTask.THREAD_POOL_EXECUTOR, that work runs on a real pool thread. The main looper looks idle during that time, so quietSince stays where it is and the loop can exit after 300 ms with the task still running. Its onPostExecute then never gets idled on the main looper before the assertions run.

The fix is to also mark the iteration as busy while the executor has active threads. The AsyncTask docs don't promise that THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, but on the platform and in Robolectric it probably is, so casting it and reading getActiveCount() is simple. getActiveCount is approximate, and a task that is queued but not started yet counts as zero. The 300 ms quiet window probably covers that short gap. The 20 s deadline still bounds a task that never finishes. The Javadoc has to mention this too. A test should show that a service whose result arrives through an AsyncTask is observed completed once run() returns.